Several test classes each build the same two-member "Family" circle (Asha and Ravi at fixed London positions) by hand, and two of them also repeat the same steps for tapping a member's row in the map's member list. This duplication is noisy and easy to let drift apart. The tests should share one definition of each instead.

Right now CircleMapTest, PdfReportTest and PlacesTabTest each spell out the member map inline, with me as Asha at 51.5072, -0.1276 and "ravi-uid" as Ravi at 51.5155, -0.0922. MainScreenTest keeps its own private `family` lambda with the same contents. CircleMapTest and PdfReportTest also both look up `circleMemberInfoRecyclerView`, scan its children for the row whose `name_of_member` text matches "Ravi", and call performClick on it. The test helper object Backend already holds shared pieces like `circle`, `location` and `circleMap`, so it is the natural home for these two.

I'll add `family(me)`, which returns that same map, and `selectMember(map, name)`, which does the row scan. That moves the RecyclerView import into Backend. The callers then drop their RecyclerView imports, and PdfReportTest drops its TextView import too. MainScreenTest loses its lambda. The Work circle there stays inline because it is different data. `selectMember` still scans only the laid-out children and fails through `first` when no row matches, the same as the inline code did. The existing tests are the coverage: address lookup, the PDF report and the places tab should all behave exactly as before.